The app has no configurable resources for a finals feature. That covers the finals image and buy-tickets image URLs, the news header and button text, the page IDs for the finals, its article and its fixtures, and the squad fixtures buy-tickets and terms titles. Without them the related screens cannot be configured or shown. These resources need to be added so the feature can be wired up.

ColorIds is an abstract class of public static int resource identifiers. It currently ends at statusOther, 0x7f121d0f. Screens for the finals need lookups for the image URLs, the news header and button, and three page IDs, plus two titles for squad fixtures. No fields exist for these yet, so nothing can resolve them. I will append nine fields with consecutive IDs from 0x7f121d40 through 0x7f121d48. The two SquadFixtures titles use capitalised names, which is unlike the lower-case finals fields. That matches names elsewhere in the project, though the reason for the mix is unclear.

The values have to match the actual resource table entries. I still need to check that the matching resource definitions exist and that these IDs do not clash with other entries in the 0x7f121dxx range. The consumers in other files still need a look. A check that each field resolves to a real resource of the expected type would pin this down.